The code that builds the merged favorites HTML and file-card previews depends on helpers named only by single letters, such as FavoriteFileUtil.c, FavoriteFileUtil.a and com.belbebex.util.TextUtils.b. Nobody reading these call sites can tell that one produces a hash string, one escapes a file name for HTML and one formats a byte size. That makes the code hard to review and easy to misuse. Each helper should have a name that says what it does, with the output left exactly as it is today.

In this creator, the file-object path reads fid, name, size, md5 and sha1 from fileInfo, with a has() guard on each optional field. It turns the md5 and sha1 byte strings into text with FavoriteFileUtil.c. Before the name is put into markup, it escapes it with com.belbebex.util.TextUtils.b, but only when the name is not empty. The preview-card path formats the size with FavoriteFileUtil.a. None of these names tell a reader what the call does. I am giving the helpers descriptive names in their own classes: md5StringFromByteString and formatFileSize in FavoriteFileUtil, and htmlContentEncode, which now lives on com.belbebex.util.Util rather than TextUtils. I then point this file at those names.

This is a rename only, so the behaviour has to stay the same. The has() guards, the empty-name check and the empty-string fallbacks all stay as they are. FileManagerUtil.a(fileType) also stays untouched for now. The sha1 value goes through the helper whose name says md5. The helper is probably a general bytes-to-hex converter, so I need to check its body. If it is, a more neutral name may fit better. I also need to check that the moved HTML encoder keeps its exact escaping rules, and that no other callers of the old names remain anywhere in the project.

Tests should pin the outputs so the rename cannot change them. They should check the hex string for a known md5 and sha1 byte string and the empty string when the field is absent. They should check the escaped form of a name containing markup characters, and that an empty name is passed through as is. They should also check the formatted size text for a few byte counts, including zero.